Across many model implementation classes, `mdfContainsInvisbleElementContents` decides whether a single-valued reference is hidden by calling each feature's own getInternal accessor, which carries a numeric suffix. Wanted: every class answers this check the same way through one common lookup, so behaviour stays uniform and maintainable.

Today the check in `MSomeipProvidedEventGroupImpl` calls `getInternalEventGroup12801767()` and `getInternalSdServerEventGroupTimingConfig770187993()` up to three times each. It tests whether the result is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. Every class repeats this with its own accessor. The numeric suffix in each name is an ID whose meaning is unclear to me, but it already identifies the feature. A shared `resolveRamcProxy(int)` keyed on that same ID gives one lookup path. This is better than keeping per-class accessors or adding a helper per class, and any later change to proxy resolution lands in one place.

The boolean logic stays exactly as it is. Only the source of the value changes, and the calls keep their existing IDs. The shared resolver probably has to return what the old accessor returned, including null for an unset reference, so that the instanceof tests still come out false. I still need to look at how the resolver maps each ID to a feature. The other implementation classes need the same swap. A test should confirm that a no-read proxy, an unreadable `MDFObject`, a readable object, and null give the same answers as before.